The landing screen's find-a-station flow asks for location before opening the station finder. Its test checks which permissions are requested but not that the app's manifest actually declares them. On a real device, Android silently refuses an undeclared permission without showing the dialog, so the flow would never open. The test should catch that mismatch.

Today the test in LandingFragmentTest marks the device online, clicks find-a-station, idles the main looper, and asserts that ACCESS_COARSE_LOCATION is the second entry of the last permission request. It then grants the permissions through the shadow application and expects the finder to open. That grant is artificial. Robolectric lets the test grant anything, so the test would pass even if the manifest lacked the location permissions. On a device the request would be denied without any prompt and the finder would stay closed. The gap is between what the code requests and what the package declares.

I want to pin that down right after the request, before the grant. I'll read the package's own info from the activity's PackageManager with GET_PERMISSIONS and assert that its requestedPermissions contain every permission in the last request. I'll use containsAll over Arrays.asList rather than checking only the coarse entry, so that a fine-location permission or any future addition is covered too. getPackageInfo throws the checked NameNotFoundException, so the test method needs a throws clause. This relies on Robolectric loading the real merged manifest, which it probably does in this setup. If the declared array came back null, the assertion would fail noisily, which is acceptable. No production code changes.